On the My Vouchers screen, a voucher-list reply that arrives after the user switches tabs can wrongly show or hide the shared "no record" text on the tab now on screen. The empty-state text should only reflect the tab being viewed, while late replies still fill their own tab's list.

In the reply handler, the code reads `type` from the bundle and hands the list to `vAdapter` for 0 or `pAdapter` for 1. That part is right. The trouble is `no_rental_record`: there is one hint view for both tabs. A non-empty reply hides it, and an empty or null list shows it, whatever page is current. If the user moves from one tab to the other before a request comes back, the reply for the hidden tab changes the hint on the visible one. That can show "no record" over a populated list, or hide it over an empty one.

I keep the adapter choice based on `type`, so a late reply still fills its own list. I add a check that `type == pageInex` before changing the hint, on both the empty and the non-empty path. Moving the hint inside each `type` branch would repeat the check. One shared condition after the adapter update is clearer.

The other copy of `ActMyVoucher` has the same handler and needs the same guard.

Some things stay unresolved. When the user switches back to a tab, its hint may still be stale, and something probably has to refresh it then; the tab-switch code still needs a look. An empty reply also still leaves the adapter's old rows in place.

A test should send a reply for the hidden tab and check that the hint is unchanged but that tab's adapter is filled. It should also check that replies for the visible tab still show or hide the hint.